When the finished-habit detail dialog opens, its calendar scrolls to today, but the month heading above it does not show the current month. It should read the current year and month, for example "2024年5月", so users can tell which month the calendar is showing.

In EndHabitDetailDialog.iniData, the calendar is scrolled to the current date with scrollToCalendar, using DateUtil.getCurrentYear, getCurrentMonth and getCurrentDay. Nothing there sets tv_month_tip, so the label is probably left empty, or holds whatever the layout or a later month-change callback puts there. That needs a look. The simplest fix is to set tv_month_tip in iniData right after the scroll, from the same DateUtil values, formatted as year + "年" + month + "月". I pass the month through Integer.parseInt, as the scroll call already does, so a zero-padded month like "05" shows as "5". I keep it here rather than relying on a listener because the label must be correct from the moment the dialog opens.

For the test, in MineTest I open the 晨跑 detail dialog and assert that tv_month_tip matches the year and month from Calendar.getInstance(). Calendar.MONTH is zero-based, so the test adds 1. This pins down the unpadded format and catches the label being left blank.